UpdateCreditCardFragment still depends on an opaque disposable container type, `ry.a_2`, whose members (`f()`, `s`, `d()`) say nothing about what they do. It also logs through an `AppLog` import and a `getLogger` call that no longer match the logging API the other fragments use. This makes the lifecycle cleanup hard to read, and it breaks against the shared code that now takes the standard RxJava composite container. The fragment should use the same RxJava disposable container and the same `AppLog.tag(...)` logging as the rest of the app, and keep its current cleanup and logging behaviour.

The fragment keeps a `disposables` field of type `ry.a_2`. In `onDestroy` it disposes that container only when it is non-null, `f()` is greater than zero and the field `s` is false. In `onStop` it calls `d()`. None of these names say anything. Reading the `onDestroy` guard, `f()` is probably a size and `s` probably a disposed flag. What `d()` does in `onStop` is unclear, though it is presumably some form of disposal. The logging goes through `app.log.AppLog` with `getLogger(TAG).debug/warn(...)` in `isActivityDetached`, `loadResult`, `onResume`, and the WebView client's `onPageStarted`, `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`.

The need comes from the surrounding code moving onto standard types. `PortInFragment` and `ProfileFragment` already switch their `disposables` to `io.reactivex.disposables.CompositeDisposable`. They replace `f()`/`s` with `size()`/`isDisposed()`, and `PortInFragment` uses `AppLog.tag(TAG)`. `DashboardGraphSidekick.getDashboardData` now takes a `CompositeDisposable` parameter, and `DashboardGraphSidekick` imports `logging.AppLog`. If this fragment kept the old container type, it would stop lining up with those signatures. Its logging would also stay on an API the other files have left.

I'm taking the direct route and using the standard RxJava class by its fully qualified name in the field declaration, as the sibling fragments do. I won't wrap it or keep an alias. The `onDestroy` guard keeps the same shape, written as `size() > 0 && !isDisposed()` before `dispose()`. That keeps the original intent: only tear down a container that holds something and is still live. For `onStop` I'll call `dispose()`. The import changes to `logging.AppLog`, and every `getLogger(TAG)` becomes `tag(TAG)`. The `debug` and `warn` calls, and every message string, stay exactly as they are, so the log output reads the same.

One edge case deserves care. `CompositeDisposable.dispose()` is final: once it runs, the container disposes anything added to it later right away. With `dispose()` in `onStop`, a fragment that is stopped and then resumed would hold a dead container. Any subscription it adds afterwards would be cancelled at once. I need to check whether this fragment adds anything to `disposables` after `onStop`, for example from `onResume` or `loadResult`. If it does, `onStop` likely needs `clear()`, which empties the container without retiring it. After `onStop` has disposed it, `isDisposed()` is true, so the `onDestroy` guard skips a second dispose. That ordering holds together.

Other files have to move at the same time. Every place that passes this fragment's `disposables` into helpers such as the dashboard sidekick, or into `SingleRequestHelper`, probably has to accept `CompositeDisposable`. Those call sites still need a check. Any other use of `app.log.AppLog` or `getLogger` in this file has to be converted too, or the file will not compile once the old logger is gone. The RxJava and `logging.AppLog` classes must already be available to this module. The sibling fragments suggest they are, but the build configuration still needs a look.

For verification, the main check is that the file compiles against the new types. Beyond that, a test should pin down the lifecycle. `onDestroy` should dispose a container that holds at least one subscription and is not yet disposed, and it should leave an empty or already-disposed container alone. `onStop` should cancel any live subscriptions. If the fragment can resume after being stopped, another test should check that a subscription added after `onStop` still runs. A quick check that `isActivityDetached` and the WebView callbacks still log under `TAG`, with unchanged text, would confirm the logging switch changed nothing observable.